Event-bus usage is fragmented across the app: the same register/unregister/post pattern goes through several different bus classes, imported from separate packages. The night-mode views, including NightRelativeLayout, and other screens should all use one shared bus. That keeps subscriptions consistent and makes the old classes removable.

NightRelativeLayout subscribes to event type 6 through EventReporter.getInstance().register, with an Action1 that casts the payload to NightManager.ThemeModel and calls onThemeChanged. It then unregisters in onDetachedFromWindow. Other classes do the same job through different bus classes from other packages, such as com.qq.ac.android.thirdlibs.bus.EventBus and thirdlibs.eventbus.EventBus, and some use a separate subscribe method. I'm moving everything onto app.rxbus.RxBus via RxBus.getDefault(). Its register keeps the (owner, id, Action1) shape, so the callback body and cast need no changes. Only the teardown name differs: unregister becomes unSubscribe(this, 6).

Keeping the numeric id 6 matters, because whoever posts theme changes must use the same bus and id. The posting side probably still needs a look so it doesn't publish on an old bus and leave these views silent. The sibling night views, NightTextView and NightLinearLayout, get the same treatment. A test should check that posting a ThemeModel on id 6 reaches an attached layout. It should also check that nothing arrives after it is detached.